In the add-ons suggestion bottom sheet, top-level sub-add-ons are added to the selected add-on names and to the add-on objects even when the user hasn't selected them. Only sub-add-ons the user actually selected should be recorded at the top level. That way the chosen add-ons and the submitted add-on data match the user's choices.

In the loop over each addOnList's sub-add-ons, both branches unconditionally record the item. One is the branch after lastKey is set to subAddOns.name, and the other is the else branch. Each builds a fresh ArrayList with the sub-add-on's id, adds subAddOns.name to addOnsSet, and appends an AddOnsObject carrying addOnList.id and addOnList.mandatory. At the top level, signalled by level == 0, that means every sub-add-on lands in the selection whether or not its isSelected flag is true.

I'll guard both recording spots with the same condition: level != 0 || subAddOns.isSelected. Nested levels keep their current behaviour, and top-level items are recorded only when selected. The guard goes around the recording block inside the first branch, leaving the lastKey assignment untouched. The else becomes an else-if with that condition, so an unselected top-level item there is simply skipped. I'm keeping the guard local rather than filtering the list up front, because the deeper levels still need every item.

A test should check two things. At level 0, unselected sub-add-ons leave addOnsSet and addOnsObjects unchanged. Nested-level items are still all recorded.